On the leaderboard's LEAGUE tab, the ranking always comes up for the default league, whatever league the user picks. Picking a league or switching tabs does not reload the list either. The tab should show the picked league's ranking and refresh whenever the league or tab changes.

LeaderBoardUiState keeps `league` and `currentScoreLeague` as two independent constructor fields, and both default to League.ALL. The pager in LeaderBoardViewModel builds each UserPagingSource from `currentScoreLeague.id` when `currentTab` is LEAGUE. Selecting a league only copies the state with a new `league` (onLeagueSelected does `copy(isLoading = false, league = league)`). So `currentScoreLeague` probably stays at ALL. Keeping two fields in sync invites this drift. I turn `currentScoreLeague` into a getter over `league`, the same way `currentTab` already reads `tab`, so the pages read the league the user picked. Any `copy(currentScoreLeague = …)` call site will no longer compile, so I still need to check for those.

Fixing the state is not enough, because the Pager factory reads `uiState.value` only when a new source is created. The view model needs to keep the current UserPagingSource and expose a refresh that invalidates it. onLeagueSelected and onTabSelected should call that refresh after updating the state. A test should pick a non-default league on the LEAGUE tab and check that the reloaded pages request that league's id.